The list adapter classes, AdapterFactory and ItemAdapter, are imported from many different packages across the app. These include app.adapter, app.adapters, adapter, listadapter, mh, recycler, recycleradapter, app.recycler and app.function. Every screen should use the single shared adapters package and its current API, so the duplicated copies can be dropped and list behaviour stays consistent.

The banner carousel, BannerHolderRecycler, currently builds its adapter from the app.adapter copy. In init it calls AdapterFactory.defaultItemBinding() and ItemAdapter.setItemSource(bannerList). When a banner at a given position is reported, it logs the type's trackingName() to logBannerPresented. The consolidated adapters package uses different names. I am switching to AdapterFactory.create() and setItems(bannerList), and I am assuming they mean the same thing; that assumption still needs a check in the shared module. I am also using the banner type's identifier property for the tracking name. That value should probably be the same string trackingName() returned, so analytics event names do not silently change. I should confirm this against the banner type before relying on it.

The same import swap applies in every other screen that pulled the adapter from a local package, in Kotlin and Java alike. Once nothing references the old copies, they can probably be deleted. A test should check that the banner list still shows all its items, and that a presented banner logs the same name and position as before.